The note-save click handler talks to the Realtime Database through short, unclear helpers such as x3.e.a().b(...), x3.c_2, and the calls b/c. This makes the path that uploads a saved note under the user's id hard to read and hard to check. The code should use the standard Firebase Realtime Database API, and saving must behave exactly as it does today.

Right now the handler reads the loggedInWithGoogle preference. It then fetches four root references, Highlights, BookMarks, Notes and Error, through x3.e.a().b(name), and keeps only the Notes one as an x3.c_2. It takes the uid from FirebaseAuth and writes the note with notesRef.b(uid).b(pojo.getInserted_time()).c(pojo), attaching a b3.e(17) completion listener. The one-letter names hide what each step does. The sync code elsewhere is moving to DatabaseReference, addListenerForSingleValueEvent and DataSnapshot, so this file should match it.

I swap in the plain equivalents. FirebaseDatabase.getInstance().getReference(name) replaces the root lookups. Two child calls build the uid and inserted_time path, and setValue(pojo) does the write. The key layout stays uid, then inserted_time, which matches the offline-queue entry. I keep the three references whose results are thrown away, because removing them would change more than the API. I leave the user and uid lookup through t3.l_2 and u3.d_2 alone, along with the b3.e(17) listener, and the catch and finally blocks. The main point I need to confirm is that setValue returns a Task that accepts that same completion listener. A test should check that a saved note lands at Notes/uid/inserted_time with the same fields as before, and that nothing is written when no user is signed in.